The battle screen no longer matches the battle-planner and host-screen classes it reads from. Those classes now use clearer names for their fields: the two unit picks, the per-side starting troop counts, the stronghold slot, the enemy type, the UI image sets and the sub-state. The battle screen still uses the old names, so the project does not build. Update the battle screen so it builds against the current classes. Battle resolution, the health bars, the enemy faction label, the town-name caption and the post-battle outcome must all behave exactly as they do now.

The battle screen reads battle state from `this.battle` throughout. It takes the player's and enemy's unit picks from `primaryIndex` and `secondaryIndex`. It takes the starting troop totals per side from `baseCosts` and `costs`, the stronghold slot from `row`, and the enemy faction code from `kind`. It also draws menu arrows from `this.game.battle.images` and digits from `ownOffsetsA`. When the battle ends it sets `this.game.unlockCount` to 4 or 5, depending on what `writeBack` returns. The planner class now names these fields `leftPick`, `rightPick`, `ownBase`, `otherBase`, `slotIndex` and `type`. It has also taken `baseAmounts`, `amounts` and `phaseIndex`, which this screen already uses under those names. So the only broken references are the old ones listed above.

The cause is a naming pass on neighbouring classes that this screen has not caught up with. The village screen already duplicates the strength calculation using `ownBase`, `otherBase`, `leftPick` and `rightPick`, which gives me the mapping directly: `baseCosts` becomes `ownBase`, `costs` becomes `otherBase`, `primaryIndex` becomes `leftPick`, and `secondaryIndex` becomes `rightPick`. The planner's `writeBack` now stores `baseAmounts` back into the slot table, and `init` seeds `baseAmounts` alongside `ownBase`. That confirms `ownBase` holds the starting counts, which is what the health-bar denominators need. For the image arrays and the post-battle flag I am relying on the host object's new names, `gameUiImages`, `numImages` and `subState`. The village screen uses `subState` for its own state machine, so setting it to 4 or 5 is probably the intended hand-off. I should still check that the object behind `this.game` really is the one whose `subState` drives that flow.

I considered adding compatibility aliases in the planner so the old names keep working. I'm not doing that, because it would leave two names for each field and undo the point of the rename. A plain rename at each use site changes no behaviour and keeps every caller consistent with the village screen.

The phase swap needs care. In phase 0 the player's pick indexes `ownBase` and the enemy's pick indexes `otherBase`. In phase 1 the roles flip: `rightPick` indexes `ownBase` and `leftPick` indexes `otherBase`. The same flip appears in the routine that picks left and right sprite types. I must map each occurrence one-for-one and not swap sides by accident. I also need to keep the retreat guard in place. The guard skips the `+ 1` lookup when the pick is 3 or 4, since that lookup would index past the four-element arrays. The key handlers that record the picks, and the cancel path that restores `selected` from the player's pick, switch to the new names in the same way.

Several things must stay exactly as they are: the enemy label branch, which checks for the rebel value 99 and otherwise looks up `GameData.slotData` by the type code, and the caption, which loads `/text/vill_<slot>.txt` as GB2312. The health-bar arithmetic also stays the same, still dividing current amounts by starting amounts from the renamed arrays.

For testing, the first check is that the project builds. After that, run a battle in each phase and confirm that the strength passed to `settle` is the larger of the two picked starting values. Confirm that a retreat still sets `retreated` and does not throw. Check that the bars shrink in proportion to losses, that the faction label and town name match the slot, and that a win or loss sets the host sub-state to 4 or 5 as before.